The bean classes, including QDConversation, name their JSON keys with an annotation from an `unnamed` package that Gson does not recognise. Keys such as "bgimg", "conversion_id" and "is_top" need to map onto their camelCase fields when Gson parses or serialises these beans.

At present QDConversation marks background, conversionId, conversionType, isTop and noDisturbingStyle with JsonName from the `unnamed` package. The project serialises through Gson; QDFileBody.toString, for example, goes through QDGson.getGson(). Gson only knows its own SerializedName, so unless something else in the project reads JsonName, these fields would map under their Java names, and "bgimg" or "conversion_id" would not land in the right place. The fix is to use Gson's com.google.gson.annotations.SerializedName with the same value strings. The other option, teaching the shared Gson instance to understand the foreign annotation, would mean custom naming logic that still needs checking.

The same swap has to happen in every bean and response class that imports JsonName: QDFriend, QDFileServer, QDCollectMessage, QDAttendance, QDFileBody and QDResponseNTE_MSG, plus any Javadoc that names JsonName. The values must stay exactly as they are, because QDFriend shares "is_top" and "no_disturbing_style" with this class. A test should round-trip a QDConversation through QDGson and check that it reads and writes "bgimg", "conversion_id", "conversion_type", "is_top" and "no_disturbing_style".